The min/max refresh-rate lists and the mode state are declared as SwitchColors, but they are really sets of strings. ConfigListReader.read results are cast to SwitchColors, and membership checks cast the mode state the same way. These lists should be typed as plain sets everywhere they are stored and passed. The types then match the data, and the bogus casts stop misleading readers and risking cast failures.

ActionRowContent holds two values, checkboxColors and checkedColor, typed as SwitchColors. It takes them in its constructor and only stores them. The class comment says they reach the list through LazyListBuilder on each composition. The names and the type suggest colour objects, but what actually flows in are the repository's minList/maxList values. ConfigLoadTask fills those from files with ConfigListReader.read and casts the result to SwitchColors. JsonNamesMapper then casts modeState to SwitchColors only so it can call contains on an entry id. The real data is a collection of strings, so the declared type is wrong throughout.

I'll change the field and constructor parameter types here to java.util.Set and add the import. I'll keep the existing names to keep the change narrow, even though they are now misleading. The same edit has to go into DelegatingComposable (fields and the locals in both invoke branches), SelectionItemContent, the ConfigLoadTask casts (to Set<String>), and the JsonNamesMapper contains check. Every construction site probably needs a look so the arguments line up. A test should check that a mode-state membership check returns true for a listed id and false otherwise.